When a file download into the file cache fails partway, or delivers fewer bytes than the server announced, the partial file stays in the cache and is later treated as a complete download. A failed download should leave no cached file behind, so that broken content isn't reused.

Right now the download code copies the connection's input stream into targetFile with Files.copy and REPLACE_EXISTING. If the copy throws midway, the partially written file stays on disk. If the copy finishes but bytesWritten doesn't match a positive expectedContentLength, we raise an error but also leave the short file where it is. Later lookups probably treat any existing cache entry as complete, so one interrupted transfer poisons that storage id.

I'll wrap the copy in runCatching, delete targetFile on failure and rethrow, so the original exception still reaches the existing catch blocks. I'll also delete before the length-mismatch error. When the content length is -1 the check can't run, so that case stays as it is. Deleting rather than writing to a temp file and renaming keeps the change small. A test should use a server that announces Content-Length 100, sends fewer bytes and closes. It should check that downloadToFileCache returns a failure and that no cache file exists for that storage id.